The message player screens and the other popup users drive their popups through opaque calls on the popup view, `H()`, `u()` and `P()`. The playback calendar popup is built through a separate popup factory and listener type. Nobody can tell from the call sites what these calls do, and the screens look inconsistent next to code that uses the popup library directly. We want every popup here to use the library's own readable show, dismiss and "is showing" calls and its builder and callback types. Behaviour must stay exactly the same.

In this player activity the popup logic follows one pattern everywhere except one unguarded `u()` call. `showDownloadPopup` toggles: if `popupView` exists and `H()` is true, it calls `u()`; otherwise it creates a fresh popup through `DevicePopups.showDeviceVideoDownloadPopup`. The download cleanup calls `u()` only when `H()` holds. Both back paths do the same check, then `cancelDownload(true)`, and return early; the key handler returns true. From this usage `H()` reads as "is showing" and `u()` as "dismiss". I still want to confirm that against the library's `BasePopupView` before relying on it. In the calendar manager, `P()` is probably "show", since it re-shows a popup that is not currently showing.

I plan a one-to-one rename to `isShow` and `dismiss()` at each call site, and `show()` in the manager. Every condition and early return stays as it is, so the control flow does not change. I am not adding a small helper such as `dismissIfShowing`. The toggle and the back handlers each do more than dismiss, and direct library calls are the clearest fix for readability. The same rename applies to `MessageFragment`, the new message player activity and `PlaybackPopupManager`. The manager also moves from `PopupFactory.PopupBuilder` and `PopupStateListener` to `XPopup.Builder` and `SimpleCallback`, so callers of `show` need to pass a `SimpleCallback` and will need a look.

Tests should pin down four behaviours. Tapping download twice opens the popup and then closes it. Pressing back while the popup is showing dismisses it, cancels the download and consumes the key. Finishing a download closes the popup only if it is showing. The calendar manager's show and force-dismiss report the correct showing state.